The tests that check behaviour against an unreachable server each build their own dead local URL. They do it by opening and closing a ServerSocket inline, and that snippet is repeated across test classes. I want one shared way to get such a URL, so the tests stay short and consistent and new ones don't copy the pattern again.

Right now LoginActivityTest and IpayDmrTest each open a `ServerSocket` on port 0 inside try-with-resources. They read its local port, close it, and point an `ApiConfig` URL at `http://127.0.0.1:<port>` plus a path. Once the socket is closed, nothing is probably listening there, so requests fail quickly. The only thing that differs between the tests is the path. I'll move this into `TestSupport`, which already holds the shared waiting and tapping helpers, as a static method that takes the path and returns the URL. It throws `IOException` because opening a `ServerSocket` can throw it, and the tests already declare `throws Exception`. That lets both tests drop their `java.net.ServerSocket` import. The original URL is still saved beforehand and restored in the existing finally blocks.

One known edge case: the port could be taken again between closing the socket and making the request. That is no worse than it is today.

While I'm at it, I'll tidy the requesters. `RemitterRequestManager2`, `PaymentRequestHandler`, `StatusRequester` and `SettingsRequester` each copy `listener` into an extra final local only so the anonymous callbacks can capture it. Making the parameter itself final does the same job with less code.

The existing tests should still pass unchanged. Login must still end the wait with a message, and the remitter-details error must still show once.